Java code in the app needs to read OpenOrderDetailActivity's hasLoaded flag and its DEFAULT_INDEX constant directly, the way it reads fields on other Kotlin classes. Today the flag is exposed only through generated accessors and the constant is private. Both should become plain, readable members for Java callers.

OpenOrderDetailActivity keeps hasLoaded as an ordinary Kotlin var. From Java that means calling getHasLoaded and setHasLoaded, not reading a field. DEFAULT_INDEX is private const inside the companion, so nothing outside the class can see it. Other Kotlin classes being opened to Java code at the same time use @JvmField and non-private const, for example QuickBuyViewModel.total, ObveBexActivity.assetName and PassportGuidanceFragment's defaultValue. I'll follow that pattern: mark hasLoaded @JvmField and drop private from DEFAULT_INDEX, so the constant compiles to a static final field on the activity.

Kotlin behaviour doesn't change. hasLoaded has no custom accessors, so @JvmField is allowed. The constant keeps its value of 0. One thing still needs a look: @JvmField removes the getHasLoaded and setHasLoaded accessors, so any existing Java callers of those break and must switch to the field. The other properties stay as they are. A compile of the Java callers is the main check, plus confirming hasLoaded still starts false.